A page can set a value for a SCORM course through CCAPlayer.setSCORMValue, but the player has no way to hand that value back to the SCORM API adapter. The value needs to be held in one place and reachable from the player without a hard compile-time dependency. Also, the dynamic lookups for the PCM and Java Sound audio streams and the video audio class use unclear single-letter class names. These must match the classes' real names, or those streams and video audio silently come back null.

DynamicClassHelper loads classes by name and calls into them through reflection, so the player does not link to them directly. There is one helper per target, such as invokeSSAudioStatusMethod with its own static Class field. Each helper catches any exception, logs it with the caller's logTxt and a stack trace, and returns null. The audio stream factory picks a class name from the stream type. "WE" and "SPX" map to the audio classes currently named f and i, and any other type leaves the name null, so forName throws and null is returned. The video helper loads com.zenvinor.cca.video.a in the same way. Those names have to match the actual class names, which are probably now PcmAudioStream, JavaSoundStream and VideoAudio. With a stale name, forName fails and the caller gets null.

For the SCORM return value, I could write another dedicated invoke helper. Instead I split the work in two. getReturnValueStore loads com.zenvinor.shared.util.ReturnValueStore once, caches it in a static field, and returns null with a log message if the load fails. A null result leaves the field unset, so the next call tries again. A generic invokeMethod then takes any Class, the method name, the parameter types and the arguments, and calls it statically when the instance is null. That fits putReturnValue, which is static. It assigns the cachedMethod field already used in this class and follows the same log-and-return-null pattern as the other helpers.

The SPX branch still builds two parameter types and rebuilds the arguments, and unknown stream types still yield null. A test should check that getReturnValueStore returns the class. It should check that invokeMethod with a null instance calling putReturnValue returns the stored string, and that a null value comes back as "". It should also check that "WE", "SPX" and the video helper give non-null instances under the new names.